The app events upload worker is scheduled with no network requirement, so offline it starts anyway, fails on the network error and burns through its retries while nothing can be sent. It should wait for a connection and keep the events queued until one exists. Separately, ending a game writes the plain stop-game payload, which carries the push and integrity tokens, into the log. It should reach the backend only in encrypted form and stay out of the logs. The backend-from-start tests need to cover both, and the existing worker tests must still pass under the new scheduling.

Right now, `runWork` in the backend tests finds the unique work that is in the ENQUEUED state. It marks the initial delay as met through the WorkManager test driver and then waits up to 60 seconds for the run to finish, returning null when the run replaced itself with its next request. That is enough while `AppEventsUploadWorker.schedule` asks for `NetworkType.NOT_REQUIRED`. Once the worker requires `CONNECTED`, the test driver treats the network constraint as unmet until it is told otherwise. The work would sit in ENQUEUED, the 60-second wait would fail, and every upload test would break.

So `runWork` has to supply connectivity as well as the delay. I'll add an `online` parameter that defaults to true, so existing callers keep their meaning. When the enqueued work actually declares a network requirement, the helper marks its constraints as met. I gate this on `requiredNetworkType != NOT_REQUIRED` rather than meeting constraints on every work. That way, the helper still behaves honestly for other workers that declare none, and a test cannot pass by faking a connection the work never asked for. I'll put the constraint step in a small helper that marks every ENQUEUED work under the unique name, each call wrapped in `runCatching` so that a work the driver rejects doesn't abort the sweep. I'll call it from inside the existing `runCatching` block, right after the delay is met, so the retry loop around it still retries if the id isn't registered with the scheduler yet.

The offline case needs its own ending. There is nothing to wait for, so with `online = false` the helper runs the loop for 3 seconds with a condition that never holds and returns the current `WorkInfo`. The upload test then checks three things before its existing 503 step: the work is still ENQUEUED, its run attempt count is 0, and the backend has no events. The attempt count is the key point. It shows the worker never started and never spent a retry, which is exactly what the old `NOT_REQUIRED` setting got wrong. After that, the same work is run online with the failure injected, so the offline pass also shows that the queue survives until a connection arrives.

The test that pauses and stops the activity and then waits for the events on the backend doesn't go through `runWork`. The work is enqueued by the lifecycle at a time the test doesn't control, so a single call could come too early. I'll call the connectivity helper inside the polling condition instead, so whatever work is enqueued by then gets its constraint met on a later tick.

For the game stop, the submit code should log only the session, game, score and URL, with no payload map. The new test sets the cloud project number meta so that an integrity token is likely part of the payload. It starts a game, waits for the session on the backend, stops it with score 50, and waits for the page to get `reportSuccess("stopGame", true)`. It then asserts that the backend stored score 50, which proves the encrypted payload still arrives and decodes. Finally it asserts that no captured log message contains `push_notification_token`. That check relies on the key name appearing in the plain payload, which I believe is how the user data is encoded, though I should confirm it so the assertion can't pass for the wrong reason.

The worker's comment about what the catch in `doWork` does on a network error also needs a look, since it should say retry rather than failure.